The approval tests and the new-application tests each keep their own private copies of the same Robolectric helpers. Both read the value a form row shows, and both lay out a RecyclerView tall enough for every row. ApprovalTest also inlines the whole calendar-picking sequence. Because the code is duplicated, any fix to these steps has to be made in several places, and the copies can drift apart. Both test classes should share one definition of these steps, and the tests should behave exactly as they do now.

ApprovalTest has a private shown(rows, position) that measures the list at 1080 by 20000 exactly, lays it out, and reads the tv_values text of the view holder at that position. In the day-and-a-half test, it opens the calendar dialog and inlines the steps to pick a day: it finds the "20" cell in calendarview, measures and lays out rlv_time_list the same way, clicks the parent of the "10:00" text, and presses tv_confirm. NewApplicationTest already has private shown, layOut and pickInCalendar helpers that do the same thing. Its pickInCalendar can also click tv_next_month first.

Both classes extend OaTestBase, so I'm moving shown, layOut and pickInCalendar there as protected static methods. Collecting them in a new utility class is the alternative, but findText already lives in OaTestBase and the helpers need it, so the base class is the natural home. Once the helpers are in the base, I delete the private copies in both subclasses, and the inlined calendar block becomes pickInCalendar(false, "20", "10:00"). The base class can't count on the subclasses' imports, so I write View and TextView with their full names there. I still need to check that ShadowDialog, RecyclerView and R resolve in OaTestBase. After the move, some imports in ApprovalTest (TextView, maybe View) may go unused and need a look. Nothing new needs testing. The existing assertions, that the start shows the 20th at 10:00 and the end shows the 20th at 18:00, must still pass unchanged.